The "mine" tab test pins the exact account number and a formatted balance string it seeds itself, which other tests already cover. It should only check that a logged-in account shows up and that the tab's links open the right screens.

Today `mineShowsTheAccountAndItsLinks` keeps the mobile returned by `login()` and seeds a balance of 88.5 through `server.store().setBalance`. After opening tab 3, it asserts that `tv_uid` equals that mobile and that `tv_balance` reads "88.5元". That ties a test about the tab's structure to the exact text and formatting of two fields. Balance display is already exercised on the balance manager screen, where `BalanceTest` waits for "100.0" in `tv_price` and is taking over the title and visibility checks from the `balanceScreen_showsBalance` test I'm dropping. So the exact values here add little beyond duplication and are probably fragile.

I'm keeping the wait until `tv_uid` is non-empty, since that is still a sign that the logged-in state reached the fragment. I'm also keeping the check that `layout_not_logined` is GONE, and all the link taps from `ll_query` onward stay as they are. `login()` is still needed for the session, but its return value and the seeded balance go. The test should pin only that a logged-in user sees account content rather than the login prompt, and that each link starts the expected screen.